The aggregator area has no way to reach a signed-in user's daily tasks. Screens and tests built on the aggregator component cannot load the available, active or history tasks for an account. They cannot activate a task, and they cannot observe the results. The component should provide a single shared daily-tasks repository so every consumer sees the same lists and state. Callers also need to run these requests with a fresh token, so the component's token refresher has to be reachable from outside as well.

Today the aggregator area component builds its collaborators from the service generator, request params, dispatchers and the token refresher. The token refresher is private, and nothing in the component deals with daily tasks. The new daily-tasks pieces now exist: a remote data source that calls the back end for Available, Active and History lists, plus a status update; a local data source; and a repository interface. Nothing wires them together, so no caller can get a repository instance.

I'll add lazily created properties to the component. One is a local data source. The other is a repository, typed as the DailyTasksRepository interface and backed by DailyTasksRepositoryImpl. The implementation gets a fresh remote data source built on the service generator, together with the existing requestParamsDataSource, the local data source and the dispatchers. Making both properties lazy vals means every consumer shares one instance. That matters because the lists, the loaded flag and the state live in the local data source, and a new repository per call would lose an activated task. I could expose a factory function the way getCategoriesScenario does, but that creates a new object on each call, which suits stateless scenarios and not held data. I'll also make tokenRefresher public. Callers wrap repository calls in runWithToken, and the repository itself takes the token as a parameter.

The test should pin down these behaviours:
- A load fills the available list and leaves the active one empty.
- Activating a task leaves the state at RefreshRequired, and after a reload the task has moved to the active list.
- A second activation is refused with StatusUpdateError, and the lists stay as they were.
- A load with a bad token rethrows the HTTP failure, sets LoadingError and empties the lists.